The video screen test covers collecting but not the like toggle. Tapping the like control should turn it red, and a second tap should return it to grey. Nothing guards this behaviour today, so a regression in the like state would go unnoticed.

The video test already taps collectTextView, checks that the stored "collection" list is empty, and then taps it again, so collecting is covered. The like control next to it has no coverage. I want to tap likeTextView and assert that its current text colour becomes 0xFFFF4D4C. A second tap should bring it back to 0xFFCACACA. Checking the colour in both directions proves the control toggles, rather than only switching on once. Ending in the unliked state also keeps the later recommendation steps independent of the like state. Reading the colour needs the view cast to TextView, so that import is required.

I check the rendered colour because that is what the user sees. I am not sure the like is persisted anywhere, so there is probably no stored key to assert against. I place the new steps after the collect round-trip and before the recommendRecyclerView assertions, which keeps the existing flow unchanged.